Text typed into the order form's symbol, client or remarks fields can contain "|" or "$". The order message uses "|" to separate its fields and "$" to end the message, so such characters can corrupt the order that gets sent. Typed text should have them left out before sending.

Today the order submission in MainActivity reads the symbol, client and remarks straight from their EditTexts. It joins them into a "|"-delimited message, and the comment I am writing notes that "$" ends it. So a remark like "fir|st" splits one field into two, and every later field moves out of place. My plan is to strip both characters from each typed value with a single character-class replace, right where the text is read. I do this instead of rejecting the input with a focus-and-return, as the empty-field checks do, because the characters carry no meaning for the user. Removing them keeps the order going.

For the symbol and the client, the stripping has to come before the empty check and the client-list check. That way the checks see the cleaned value. A symbol of only "|" then counts as empty. The test should type "fir|st" into OrderRemarks and assert that the sent message still carries "first" in the remarks slot, with the fields after it unshifted.